The AI photo task view model still imports TaskCallback from the api package, but that type now lives in the task package, so the file no longer builds. Its public entry point for re-querying a task's status should also be named for what callers use it for: retrying a task.

Right now AiPhotoTaskViewModel imports TaskCallback from api, next to DeleteResponse and PollResponse. The repositories elsewhere already return Observable<TaskCallback> from the task package; TaskRepository, for example, imports task.TaskCallback. So the old import probably no longer resolves. I'll point it at task.TaskCallback and leave the DeleteResponse and PollResponse imports from api alone. The adapters are also being moved to a common naming scheme at the same time.

The public pollTask(AiPhotoTask) clears any existing status subscription, queries repository.queryTaskStatus with the task id, and maps each response through updateTaskAndPoll. I'm renaming it retryTask and keeping the body as is, so the behaviour stays the same. Every caller of pollTask, in fragments, activities or other view models, needs updating, and I still need to search the project for them. A test should check that calling retryTask twice disposes the earlier subscription before starting a new status query. It should also check that the response still goes through updateTaskAndPoll.